In the beam override list, a user's radio-button choice does not stick. Re-rendering rows, for example while scrolling, can put the check back on row 0 and call the beam-select listener again, so a beam the user picked silently reverts to the first one. Rows that are checked automatically also do not register as the current selection. A user's click should stay the selection until they choose another row.

Today getView checks a row in two automatic cases. One is when beamID and pol match the saved sat info and mCheckedOne is false; that path sets mCheckedOne to true. The other is row 0 when mCheckedOne is false; that path leaves mCheckedOne false on purpose. Neither path stores the button in mRadioButtonSelected. The click handler sets mSelectedPosition and mRadioButtonSelected, but it never sets mCheckedOne. So after a click on some other row, when row 0 renders again, the flag is still false and mSelectedPosition differs from 0. Row 0 gets checked again and onBeamSelect fires for it, which overrides the user. And because the automatic paths skip mRadioButtonSelected, the click handler's notion of "the previously selected button" can be stale or null when the user makes the first click after a preselection.

The fix is to set mCheckedOne = true in the click handler. A click then counts as a firm choice, just as a saved-info match does, and the row 0 fallback stops. I also assign mRadioButtonSelected in both automatic branches so it always points at the button that is visibly checked. I'll update the comment to say a click also stops row 0 from being reselected. The match branch checks !mCheckedOne too, so after a click a later-rendered matching row won't steal the selection either, which is what we want. A test should click a non-zero row, re-render row 0, and assert that onBeamSelect is not called again for position 0. It should also assert that the preselected button gets unchecked on the first click.